In the menu bar setup in MenuBarDescription, the local variable for the flexible-space item is named `buterSpace`. The name is unclear and doesn't say what the item is. Readers should see at a glance that this item is the flexible spacer between summary and browser. Menu behaviour must stay exactly the same.

The method builds several MenuBarItemDescription objects in order: close, summary, a spacer, then browser. It adds them to the menubar one after another, and later probably adds a table-of-contents item when doc.getTocContent() has children. The spacer is typed TYPE_FLEXIBLE_SPACE, but its local is called `buterSpace`. That name matches nothing in the code and hides the item's role. I'll rename it to `flexibleSpace` so it matches the type constant it sets.

This is a purely local rename. The variable is only set up and passed to menubar.addItem in this method, so the declaration, the setType call and the addItem call are the only places to touch. The item order, the types and the titles stay the same. Other classes are getting the same kind of cleanup of vague local and parameter names, so this fits alongside them. No new test is needed beyond what already checks the menu bar's item order and types. It's worth confirming that a flexible-space item still sits between summary and browser.